The preference store interface and its implementations use Spanish parameter names (nombre, defecto, valor), while the rest of the codebase is in English. The names should become English ones that say what each argument is: a key, a default value, a value. That makes the methods easier to read and keeps the abstraction in line with the naming used elsewhere. Behaviour should not change.

The Android-backed preferences class currently forwards each getter and setter straight to PrefsManager.getInstance(), passing along parameters named nombre, defecto and valor. The interface PrefsStore and the no-op implementation NoOpPrefs use the same Spanish names. Nothing is wrong functionally. The names simply clash with the English used around them, and "nombre" hides the fact that the argument is a preference key. I am renaming them to key, defaultValue and value across all six methods: getBoolean, getLong, getString, putBoolean, putLong and putString.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. For readability the interface and both implementations should still change together, so PrefsStore, NoOpPrefs and this class all get the same names. The delegation to PrefsManager keeps the same argument order, and NoOpPrefs keeps its constant returns, so behaviour is identical. I am making similar clarity renames in the A/B test code alongside this, but they are independent of the preference store. No new test is needed beyond the existing ones still compiling and passing. A quick check that each getter still returns PrefsManager's value, default included, would confirm that nothing was swapped.